The binding classes for our layouts, RowAdvSearchFilterBtnsBinding among them, pass raw integer layout IDs such as 2131558628 to inflateInternal and bind. Resource IDs are assigned at build time and can shift whenever layouts are added or removed, so these hardcoded values can silently point at the wrong layout or at none. The bindings should always resolve to their own layouts, however the resource table changes.

Right now every inflate overload and the deprecated bind in RowAdvSearchFilterBtnsBinding passes the literal 2131558628 as the layout ID. The comment there already warns that the same constant has to appear in every overload and that it differs from the drop-down row's, so the bindings are not interchangeable. A literal like that is only correct for one particular resource table. Once a layout is added, removed or renamed, the number can start naming a different layout. inflateInternal would then inflate the wrong view, or bind would fail to match the view's layout. I want the compiler to supply the value, so I'll import org.galmero.physicianfinder.R and use R.layout.row_adv_search_filter_btns in all three places. That also makes the "must be identical" rule hold by construction instead of by hand-kept numbers. I'm choosing this over just updating the literals, which would break again on the next resource change.

The same pattern runs through the sibling bindings: RowFacetSearchBtnBinding, FragmentGalmeroLoginBinding, RowApptTimeSlotBinding, FragmentWebViewBinding and RowBookingLocationItemBinding. Each gets the R import and R.layout references in place of its literal in both inflate paths and in bind. Other binding classes probably carry literals too, and I still need to search for them. I also need to confirm that each layout file name matches the R.layout field I use. A test should inflate each binding and then call bind on its root, checking that both succeed and yield the right binding type.